On the speaker detail screen, the handouts section does not show the handouts for the sessions the speaker presents. It matches handouts against the speaker's own ID instead of against the speaker's sessions, so it usually shows nothing, or shows the handouts of whatever session happens to share that ID number. The screen should list the active handouts of the speaker's sessions, and only those.

Right now SpeakerDetailFragment looks up handouts with HandoutDao.Properties.SessionId.eq(speakerId). That compares a session ID with a speaker ID, which is a type confusion. It only returns something when the numbers happen to collide. The link between speakers and sessions lives in sessionSpeakerDao, so I first collect the sessionIds from the rows whose SpeakerId equals speakerId, and then filter handouts with SessionId.`in`(...) on that list. I keep the IsActive filter and the SortOrder/Name ordering as they are. I could write a join instead, but a two-step query is simple and matches how the fragment already queries. A speaker with no sessions gives an empty list. I should check that greenDAO's `in` with an empty collection behaves sensibly and doesn't throw or build invalid SQL; it probably needs a look.

The test uses the seeded event. It inserts one handout for session 501 and one for session 502, then opens Cleo Park (601) through the Speakers drawer list. It asserts that the 501 handout appears and the 502 handout does not. This assumes the seed links 601 to 501 but not to 502, which I should confirm. The test pins both that the speaker's own handouts are included and that other sessions' handouts are excluded.